On the feedback screen, if compressing an attached video fails, the user sees an error but the submit button stays disabled. They cannot retry without leaving the screen. Processing an attached image has a similar problem. If writing the compressed JPEG fails, the user is told nothing, and a partial file can be left behind in the app's files directory. When either compression fails, the user should be able to try again, should get a visible message, and no broken temporary file should remain.

`onSubmitClick` disables `submitButton` before sending so that a double tap cannot submit twice. Today only the failure event (2) turns it back on. On the video path, `h_2.compressVideoSelf` writes to a new ".mp4" path. Its failure callback shows a toast and runs `dismissProgressDialog()` on the UI thread, and nothing is sent. Because nothing is sent, the failure event that would re-enable the button probably never fires, so the screen is stuck. The fix belongs in that same `runOnUiThread` block: call `submitButton.setEnabled(true)` next to `dismissProgressDialog()`. I'll also update the comments on `onSubmitClick` and above the compression call so they list compression failure as a second way the button comes back. Re-enabling anywhere else, for example unconditionally in `onSubmitClick`, would break the double-submit guard.

For images, the code opens a `BufferedOutputStream` on `new File(newTempFilePath())` and calls `bitmap.compress` and `flush`. Any exception jumps to the outer catch, which only calls `Logger.info`. That leaves the stream unclosed and the half-written file on disk, and `emitter.onNext` is never called. I'll wrap the compress and flush in an inner try whose catch closes the stream, deletes the file and rethrows. Rethrowing keeps the existing outer logging as the single place failures are reported. A try-with-resources block would close the stream but would not delete the file. In the outer catch I'll add a toast ("图片处理异常") so the user knows the image was not attached. I'm assuming `showToastOnUiThread` exists as a helper; I still need to confirm that. One caveat: if `close` itself throws inside the inner catch, the delete is skipped, so the order is worth a second look.

A test should force video compression to fail and check that the button ends up enabled and no request is sent. A second test should make the image compression throw and check that no temp file remains and that the toast appears.